Each filter class holds its fragment shader source in a static field with an unclear, numbered name such as fragmentShader8, fragmentShader9 or fragmentShader10. The numbers carry no meaning and differ from class to class, which makes the filters harder to read and compare. Each class should use one consistent, descriptive name for this field, with no change in behaviour.

In SaturationBrightnessFilter, a private static String called fragmentShader8 is read once at class load through GalleryApplication.getApplication(), from "shader/artfilter/filter7/filter1.glsl". The constructor then passes it to super alongside the inline vertex source. The numeric suffix says nothing about the field's purpose and does not match the suffixes in sibling filters. I want to rename it to shaderSource in every filter that follows this pattern. That covers ArtFilter2, IntensityThresholdFilter, ArtFilter9 and the nested SecondaryShaderFilter and TexelOffsetFilter in RetroFilter, and probably other files too.

This is a pure rename. The asset path, the load timing, the vertex string and the constructor signature all stay the same. Because the field is private and static, each class keeps its own copy, so the same name in several classes, including the nested ones in RetroFilter, cannot clash. The only places to update are the declaration, the static initializer where the class has one, and the super call in each class. A compile, plus a check that each filter still loads its own asset path, is enough to confirm nothing moved.